The order API and its Retrofit-backed implementation expose their asynchronous results through types whose names are unclear (e_2, i_2, k_2), with terse method names like b() for completion. Anyone reading checkout, payment or cancel code can't tell what a call returns or how it ends. The order API should instead return RxJava 1 types directly: Single for one-shot calls, Observable for the preferred-settings and cancel calls, with emitters completing via the standard callbacks. Behaviour must not change: same requests, same error decorator for create-or-update, same value-then-completion order.

Today OrderApi declares most of its methods as returning i_2 and two of them, getPreferredOrderSettings2 and cancelOrder2, as returning e_2. RetrofitOrderApi builds the single-value ones through NetworkCalls.asyncCall or asyncCallWithDecorator. It builds the two multi-value ones with e_2.h, passing a lambda that gets a k_2 emitter. The helpers notifySuccess and notifyPreferredSettings hand a response to that emitter and then call b(), which the comment on notifySuccess describes as the completion that must follow the value. The names say nothing about their meaning. Only the surrounding comments tell a reader that b() means "complete" and that e_2 is the multi-value type.

These map one-to-one onto RxJava 1. i_2 is a Single and e_2 is an Observable. e_2.h is Observable.create, and the k_2 handed to it is the Subscriber that an RxJava 1 OnSubscribe receives. So I'll change the imports to rx.Observable, rx.Single and rx.Subscriber. I'll retype every return and every emitter parameter, switch e_2.h to Observable.create, and rename b() to onCompleted(). In notifyPreferredSettings the emit call becomes onNext. onError is already spelled the standard way in the cancel path, so it stays.

I considered wrapping the RxJava types behind a small project-owned abstraction so callers don't depend on rx directly. That would just add another layer with its own names. The shape of the existing code (create with an emitter, a single-value type versus a multi-value type) is RxJava 1's shape already. Using the real types is the least surprising choice. I'm also keeping the raw, non-generic return types for now. Adding type parameters would ripple into every caller's casts, the way PromoPresenter already casts the result to PersonalPromo. That is a separate step.

The order of callbacks matters. notifySuccess and notifyPreferredSettings must still deliver the value before onCompleted. Otherwise a subscriber that only reacts on completion would finish early, or never see the value. getPreferredOrderSettings2 must keep building a fresh request per subscription. Observable.create gives that, because the lambda runs on every subscribe, the same as before. createOrUpdate2 must keep passing serverRespErrorDecorator, since it is the only call that shapes server error details. tryPay2 still forwards tipAmount as BigDecimal untouched.

This can't land alone. OrderApi has to change in step so that RetrofitOrderApi still overrides it. NetworkCalls.asyncCall and asyncCallWithDecorator must return Single now, which I still need to confirm. The other users of these same types need the same treatment in the same change: PromoPresenter, AuthHelper, StoreRepository, and any subscriber that used U(...), which becomes subscribe(...). Callers of getAvailableFreeItems2 and cancelOrder2 should also be checked, to make sure they compile against the new return types.

A test should pin down the observable contract rather than the types. For cancelOrder2 with a stubbed service: one ApiResponse, then completion, and a failure reaching onError. For getPreferredOrderSettings2: one OrderTypeResponse then completion, and two subscriptions causing two service calls. For a representative Single method such as checkout2 or createOrUpdate2: the success value, and for createOrUpdate2 that the decorator is applied to server errors.